The theme-picker activity that lists themes from an asset folder is hard to read and raises compiler warnings. Its theme list is built with raw ArrayList types, so reads need explicit ThemeItem casts and the compiler warns about unchecked conversion. The locals and parameters have meaningless names such as str1, str2, localThemeThumb, localIntent, paramString, paramAdapterView and paramArrayOfVoid, which obscure what each value is. I want the class to read clearly and compile without those warnings, with no change in behaviour, so that later fixes to theme selection are easier to review.

The activity keeps its themes in a field declared as ArrayList<ThemeItem> but filled with a raw new ArrayList(), both at the declaration and again in onCreate before the loop over themeFiles. That raw assignment produces an unchecked warning. In several places the code still reads items back with a ((ThemeItem) this.themeItems.get(...)) cast. The field's declared type already makes that cast redundant, so it is only noise.

Naming is the bigger problem. In onCreate, str1 holds the folder name saved in prefs under "folderName", and it decides whether the "apply to all" toggle stays on. str2 holds the full asset URL of the saved "selectedTheme" and goes to the ThemeAdapter. The loop variable is called localThemeThumb, but it is a ThemeItem. The broadcast for THEME_CHANGED is built in localIntent. Catch blocks use localException, localException1 and localIOException. Callbacks take paramAdapterView, paramLong, paramDialogInterface, paramInt and paramArrayOfVoid. listAssets takes paramString, which is really an asset folder path.

I'll rename each of these to say what it holds. str1 becomes savedFolderName, which makes the check against this.folderName read as the comment above it describes. str2 becomes selectedTheme, and localThemeThumb becomes themeItem. Caught exceptions become e and the intent becomes intent. listAssets takes folder. onItemClick gets the standard parent, view, position, id. The dialog listeners get dialog and which, and doInBackground gets params. While in the loop I'll also drop the redundant parentheses around the string concatenations for themePath and backgroundPath.

I'm keeping this strictly cosmetic rather than folding in behaviour fixes the code hints at. The constructor call should become new ArrayList<ThemeItem>() and not the diamond form, because I haven't checked the project's source level. The empty catch blocks around showPopup and popupWindow.dismiss stay as they are. Reusing e in onBackPressed's second catch is fine because the two catch scopes don't overlap. Nothing else changes: the logic around selectedAll, the index pairing between themeFiles and backgroundFiles, and the staticThemes ad gating in onItemClick. Mixing a behaviour change into a rename would make the review much harder.

Renames inside anonymous listeners and local AsyncTask classes need care so they don't shadow something used in the body. Each doInBackground body refers to outer state through SubThemeActivity.this and AppConfig, never through its varargs, so naming the parameter params shadows nothing. The onClick bodies never use dialog or which. onItemClick's body uses position, and that name is unchanged. The new local selectedTheme is only a local in onCreate. I still need to confirm there is no field by that name whose unqualified use later in onCreate would now bind to the local. The adapter's setSelectedTheme method is a different symbol, so it is not affected.

No other file needs to change, since every rename is local to a method or a parameter. onItemClick still overrides the listener interface, because parameter names play no part in overriding. The caller's "folderName" extra and all the preference keys stay byte-for-byte the same.

Since behaviour must not move, the check is that the build succeeds and the unchecked warnings for this class are gone. A smoke test should show that opening a folder lists the same themes with the saved one highlighted. Opening another folder after turning on "apply to all" in one folder should still show the toggle off. Tapping a theme should still store the same "selectedTheme" value without the asset prefix.